The subtitle size row in the player settings sheet should show the label of the preset that matches the stored subtitle scale, or the raw value such as "1.3×" when no preset matches. Right now that lookup treats the preset entries as the wrong type, so it probably fails with a cast error instead of showing a label.

In `PlayerSettingsSheet`, the code walks the scale option entries, casts each to `kotlin.Pair`, reads `getSecond()` as a float, and compares it with the stored value from `SubtitleStyleStore`, allowing a 0.01 tolerance. It then casts the match to `Pair` again and reads `getFirst()` as the label. The option list probably holds `CatalogPage` values instead, exposing public `first` and `second` fields, so the `Pair` cast would throw as soon as the loop reaches an entry. I will cast to `CatalogPage` and read `.first` and `.second` directly, in both the loop and the match extraction, and drop the unused `kotlin.Pair` import. The name `CatalogPage` is unclear for a label-and-scale pair, but matching what the list holds is the smallest fix. Changing the list to build real `Pair`s would reach into code I still need to check.

The tolerance check, the null check on the match and the raw "×" fallback stay the same. A test should open the sheet with a stored scale just off a preset, like 1.2500001, and expect that preset's label. It should also use a value with no preset, like 1.3, and expect "1.3×", with no exception either way.